Suspend code passes continuations around under a set of alias interfaces. Every continuation the coroutine library hands over gets wrapped in a bridge object so it can be cast to those aliases. This is confusing and error-prone. Continuations should be passed and typed as plain kotlin.coroutines.Continuation everywhere, without wrapping.

Today the guide screen collects the visible rows and slots and suspends uninterceptedly. It hands the raw continuation to CoroutineBridge.continuation, which wraps it in a ContinuationBridge implementing AnyContinuation. It then casts the result to ContinuationImplBase so the call matches the declared parameter type of ChannelsViewModel.rebuildIndex. The wrapper only delegates to the real continuation. Its single job is to satisfy the alias interfaces (if0, WeakCache, ContinuationImplBase and the others), so every suspend entry point pays for an extra object and an unchecked cast.

I want to drop the aliases, the bridge and the wrapping helper entirely. Where untyped blocks need to be run, a small helper should invoke them with the continuation as is. Then rebuildIndex takes Continuation<Any?> and this call passes c directly, which needs the kotlin.coroutines.Continuation import. The other callers change as well: launch, withContext, runBlocking, TaskRunner, the SuspendLambdaBase and RestrictedSuspendBlock create overloads, and CallContinuation. Anything else that implemented or cast to the aliases probably needs a look. rebuildIndex's label-based resumption must still work when it receives an unwrapped continuation. A test should check that scrolling the guide rebuilds the index and resumes collection correctly, including when rebuildIndex suspends.